The lag buffer in EvaluatorFunction is an instance field, yet each LAG call already owns its own buffer in a map keyed by call index. The field only holds whichever buffer was used last. It should be scoped to the single lookup so state cannot leak between calls.

Right now laggedValue assigns the field vecLaggedVbls from mapLaggedVbls.get(iCallIndex). When the lookup returns null it creates a fresh Vector and carries on. The real per-call storage is the map. The field is just a leftover alias that survives between calls and points at the buffer of the most recent LAG call. Any other method that reads it would silently see the wrong call's buffer, and the field hides the fact that buffers are per call. Before I remove the field I need to confirm that nothing else in the class or package reads vecLaggedVbls. It has package visibility, so I need to search beyond this class.

I am declaring a local of the same name inside laggedValue, so its body stays unchanged. Adding another map or keeping the field in sync would only keep redundant state alive. The sibling EvaluatorFunction classes need the same treatment to stay consistent. A test should cover an expression with two LAG calls, such as LAG(X) alongside LAG(Y), and check that each keeps its own history across observations, including the NaN results before enough observations have come in.